The avatar-type flag that marks types loaded from the locked list is called "non-interactive". That name is misleading. These types are not non-interactive; they are locked until their achievement is completed. The flag is also named differently in different places. The concept should carry one accurate name throughout, so readers of the spawner and avatar code understand what the filtering actually means.

Right now Spawner.fallbackTypes drops every animal type whose isNonInteractive() is true. availableTypes starts from AvatarType.getNonInteractiveTypes() and keeps only those that restriction.isUnlocked reports as unlocked, then removes owned types. AvatarType's own comment already says the flag is true for types loaded from the locked list. loadFrom calls its parameter excludeVisitor, while the field, the constructors and the static list use nonInteractive. So the idea is sound but carries a wrong name, and the same flag goes by two names.

I'm renaming rather than adding a second flag, because the behaviour is correct and only the vocabulary is off. I'll use "locked" everywhere: the field, both constructor parameters, the loadFrom parameter, the lockedTypes list, the accessor and getLockedTypes. I'll also reword the Javadoc and inline comments in Spawner. This is a pure rename, so there is no behaviour to pin down beyond existing tests still passing. I'll probably need to grep for other callers of the old accessor names outside these two files.